On several device manufacturers the OAID lookup reports its result to the caller twice: first at once with an empty or null value, and later with the real identifier once the background or vendor lookup finishes. Callers should get exactly one callback per request, carrying the real value when it can be obtained. Today the early null forces them to guess which report is correct.

The fetch method in OaidFetcher picks a strategy by comparing a value from NativeBridge.call against Build.MANUFACTURER.toUpperCase(). Some branches start asynchronous work, either fetchInBackground(context) or VendorIdFetcher.fetch(callback). Other branches read synchronously through PropertyIdReader or ProviderValueReader, and there is a final hasOtherValue() path. The asynchronous branches do not exit, so control reaches the trailing "if (callback != null)" block and the callback fires right away with whatever oaid holds. The vendor branch even clears oaid to null before falling through. That early call is the first, empty report; the asynchronous work probably delivers the second.

I plan to return right after each asynchronous hand-off: every fetchInBackground(context) call, including the one in the hasOtherValue() block, and the vendor fetch. The "oaid = null" assignment becomes pointless, so I drop it. Guarding the final block with a flag would also work, but early returns state the intent more directly. The synchronous reader branches still need to reach the final callback, so they keep falling through. Whether fetchInBackground always calls the callback, including on failure, still needs a look, because after this change that becomes the only report. A test should use a background-path manufacturer and assert that the callback fires once, with the fetched value and not null. A second test should confirm that a synchronous branch still calls back once.